On the school live list, a tapped stream's remaining time is worked out from how long ago the screen was first opened. After a pull-to-refresh, the server sends fresh times, but the elapsed count keeps running from the original open. Items can then wrongly show as expired or too short. Remaining time should be measured from when the currently shown list arrived.

Right now `oldTime` is set once, when the activity object is constructed. The click listener takes `(newTime - 1000 - oldTime) / 1000` as whole seconds elapsed, less one, and subtracts that from the item's time. The trouble is that `onRefreshSuccess` swaps in a new `MutableList<MonitorListEntity>` through `setNewInstance`, and those items carry times that are current as of that response. The baseline still points at activity creation, though. So after a refresh, every second the user spent on the page before refreshing is wrongly deducted again. For example, a refresh at the 60-second mark followed by a quick tap would still subtract about 60 seconds, and a `time` of 45 would count as expired.

The smallest fix is to reset `oldTime` to the current time in `onRefreshSuccess`, just before handing the data to the adapter. That ties the baseline to the list the adapter is actually holding. I keep the field initializer so that a tap before any response still has a value to work with. I'm not trying to track time per item. The whole list arrives together, so one timestamp per load is enough.

The KDoc on the field, the comment above the listener, and the Chinese inline comment all talk about "since creation", so they need to say "since the list loaded" instead. If any other path also loads data, such as a load-more callback, it probably needs a look too, because appended items would otherwise share the old baseline.

A test should check two things. First, a refresh resets the elapsed seconds to near zero. Second, the worked example still holds: a tap 61.5 s after loading gives 60 seconds elapsed, so an item with time 45 gives -15 and is treated as expired.